The collected-questions screen crashes when Android recreates the fragment, for example after a screen rotation or after the process is restored. It also leaks the progress dialog when the view is torn down. The screen should survive recreation, keep its latitude and longitude, and close the dialog cleanly.

Right now CollectQuestionFragment has only a constructor that takes a Context and the la/lon coordinates. When the framework restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. Even if the fragment were built some other way, `context` would be null, and onCreateView would then throw when it calls `context.getApplicationContext()`. The coordinates would also be lost and fall back to 0. The cleaner fix is to pass the values through setArguments with a static factory, but that means touching every caller. So I'm keeping the existing constructor for them and adding an empty one beside it.

In onCreateView I fall back to getActivity() when `context` is null. I also read la and lon back from savedInstanceState, and onSaveInstanceState writes them. Separately, the `pd` progress dialog can still be on screen when the view goes away, which leaks the window. I'll dismiss it in onDestroyView if it is showing. A test should rotate the device while the list is loading and check two things: no crash or window leak, and the same coordinates are used after recreation.